The launcher test, which checks that the splash screen hands off to home after about three seconds, is unreliable. It only sleeps on the test thread and never lets the main looper run, so the splash's delayed finish may not fire. It also starts timing only after activity setup. The test should measure the delay truthfully and pass reliably.

Right now launcherShowsHomeAfterThreeSeconds builds the launch activity with setup(), then records started, then loops with Thread.sleep(50) until the activity is finishing or 6000 ms pass. Under Robolectric's paused looper, anything the splash posts to the main looper, probably a delayed runnable or a handler message, never runs unless the test idles the looper. Sleeping alone never drives it, so isFinishing() may never become true. I will call shadowOf(Looper.getMainLooper()).idle() on each pass, as the video tests already do in their polling loop. That keeps real wall-clock waiting, which is what the >= 2900 check needs, instead of jumping virtual time forward.

I also move started to before buildActivity. Time spent in setup then counts against the 6000 ms budget and toward the 2900 ms lower bound. The test should pin two things: the splash does finish within the window, and it does not finish early. The lower bound still reads wall time. If the splash schedules its delay against the looper clock, that still needs a look.